When the events request comes back with a failure status and no items (for example, after the session is lost), a pull-to-refresh on the events list fails badly instead of telling the user. The refusal should appear as an error toast, and the list should keep showing the events it already had.

In EventFragment, the response handler hides the loading indicator and stops the swipe refresh. It then reads "status" only to fetch it and goes straight to getJSONObject("items"). A refusal such as a lost session carries no items, so that call throws a JSONException. The user gets no readable message. To fix it, I check whether status differs from 1. In that case I show a toast the way the request's failures are shown, "Error occurred" followed by the response's optional "message", and return before the list is touched. I don't want to wrap the parsing in a try/catch, because that would also hide real shape errors in successful responses.

For tests, EventFragmentTest already pulls to refresh and gets 10 rows. I'll make /api/get_events fail with "error", pull again, and wait until ShadowToast's latest text starts with "Error occurred". Then I assert there are still 10 rows. DeviceEventActivityTest gets the same check through its refresh listener, which probably ends up in this same fragment.